The runtime test that checks how the main dispatcher is picked from the kotlinx.coroutines.main.delay property depends on opaque names like dw0.H and the class string "unnamed.eo2". It should express what it checks in readable terms, so a reader can tell which dispatcher is expected in each case.

Today MainDispatcherHolder initializes a static mainDispatcher once, in its static block. When the delay property is off, it assigns dw0.H. When it is on, it also touches v21.a and then assigns eo2.a. The test r1_mainDispatcherByDelayProperty asserts that the default is dw0.H. It then sets the property, loads the holder again in a fresh URLClassLoader with a null parent, and compares the resulting class name to "unnamed.eo2". Neither name says what is actually being checked. The holder's field is now typed as DelaySource, and the two outcomes are the DefaultExecutor and MainDispatcher singletons, so I update the test to match.

The default-path check becomes assertSame against DefaultExecutor.INSTANCE. In the fresh loader, the instance's class belongs to a different loader and cannot be compared by identity, so the test still compares by class name, now "unnamed.MainDispatcher". I keep the property cleanup in finally so later tests still see the default.